The playlist tests' wait-for-sync helper returns as soon as items have server ids and no pending sync flag. The sync's remaining download can still write to the store afterwards, so its writes leak into the next test's store and make tests flaky. The wait should also cover that trailing work.

Right now `synced(serverId)` polls `PlayListRepository.instance().queryAllByID(serverId)` off the main thread every 50 ms, idling the main looper each time. It stops the moment no item has `getNeed_sync() != 0` or `getItem_id() == -1`, with a 10-second cap. The upload part of the sync is then finished, but the sync probably keeps running: the download that follows still writes into the store. When it lands after the test ends, it pollutes the next test's fresh store.

I'd rather not add a hook into the sync code. Instead I'll require the synced condition to hold on 20 consecutive polls, roughly a second at 50 ms. Any poll that sees an unsynced item resets the counter to zero. The 10-second deadline still bounds the loop. The loop still idles the looper and sleeps on every pass, so main-thread callbacks keep getting pumped. No other file changes. Tests that run in sequence should stop seeing stray playlist rows from the previous test.